KPI file collection finds no files when the NE's dir listing comes back through the CLI session. There the lines end in a bare LF, while the task expects CRLF as the NE itself sends it. The newest KPI zips should be listed and collected whichever line ending the listing uses.

KpiFileTask splits the dir output on LINE_SEP, which is "\r\n". The first 3 and last 4 resulting lines are headers and the total line, and a listing of FILE_LIST_MIN (7) lines or fewer yields no files. When the CLI session returns LF-only output, splitting on CRLF leaves the whole listing as a single element. That is shorter than the minimum, so it is treated as empty and nothing is fetched. The fix is to accept either ending by making the separator the regex "\r?\n". This works only if LINE_SEP is used where a regex applies, such as String.split, and not as a literal in indexOf or contains, so I still need to check every use. The FILE_LIST_MIN comment should speak of lines rather than CRLF.

Stray trailing "\r" characters and blank lines around the listing probably affect the head and tail counts, so the 3/4 offsets need a check against real LF output too. A test should run a dir listing over the SSH device peer with LF endings and confirm that the newest zips reach the metric group's file dataset. It should also check that non-zip entries such as lpustat.dat are left out.